The test helper that registers through the splash and opens the main screen always starts the splash without any intent. The push and deep-link tests need to start the splash from a notification tap or a deep-link intent. Today they repeat the whole build-splash, take-next-activity, build-main chain by hand. They should be able to reuse the helper for this.

Right now `launchMain()` calls `launchSplash()` with no argument. It takes the next started activity with `nextStarted` and builds and sets up `MainActivity` from that. In `PushTest`, the notification-tap case and the loop over deep links that should fall back to the home page both need a specific starting intent. So they spell out `Robolectric.buildActivity(MainActivity::class.java, nextStarted(launchSplash(...).get())).setup().get()` themselves. That duplicates the helper and is noisy.

`launchSplash` already accepts an intent, so the simplest fix is to give `launchMain` an optional `intent: Intent? = null` and forward it. A null default probably matches how `launchSplash` treats its own argument, but I still need to check that. Existing no-argument callers keep the same behaviour. I'll update the doc comment to mention the starting intent. Then I'll rewrite the `PushTest` cases to call `launchMain(tap)` and `launchMain(Intent().putExtra(DeepLinkUtil.DEEPLINK_KEY, other))`. They should still assert the `/order/7` URL for the tap and `/home` for a link with no url or another host.